The home-screen tests each build HomeActivity_ directly with Robolectric, so they skip the app's real way of reaching home. A circle followed elsewhere, such as in the circle directory, should be covered as showing up back home without the tests restarting the activity by hand. Tests should reach home the way users do.

Right now HomeHotFeedTest, like CircleMineTest, HomeMoreMenuTest, FollowCircleFeedTest, CirclePostsListTest and CircleAllTest, calls Robolectric.buildActivity(HomeActivity_.class).setup().get(). That puts up a bare home activity that none of the app's real start path led to. CircleAllTest also has to pause and stop that controller, then restart and resume it, before it can check the directory's effect. I'd rather every test go through one shared entry point in HomeTestSupport that brings the app to home, so the tests don't drift apart. After that, CircleAllTest can click R.id.homepage and idle instead of driving the lifecycle by hand.

In this file it is a one-line swap, and the unused Robolectric import comes out. The rest stays as it is: waiting on the vpHome pager and its adapter, then finding the "mHomeFragment" fragment. The test should still show that the hot feed shows banners and circles and pages its posts. I still need to check that the helper leaves the home tab selected, so the pager wait still passes.